Compose UI tests in this suite launch activities and never close them. A screen left open keeps its recomposer busy, so later tests in the same JVM can fail to reach idle. Every test should leave no screen open when it finishes.

In PeopleScreenTest, searchShowsAPersonAndTappingOpensTheirChat launches a ComponentActivity through ActivityScenario.launch, sets PeopleScreen as its content and then drops the scenario. The tearDown only stops StubServerHarness. The activity therefore stays alive after the test, its composition keeps working, and a later test's waitForIdle can probably hang or time out. The fix is to close it.

I keep the scenario in a nullable field, assign it where it is launched, and close it in tearDown before stopping the stub server. That way the UI goes away before the server it may still be calling. A field works better than closing at the end of the test, because the close still runs when an assertion fails partway through. The null check covers a test that throws before the launch. I am applying the same pattern across the other screen tests in the suite: ActivityScenario instances in some, Robolectric ActivityController instances in others. A useful check is running the whole suite in one JVM and confirming that tests which run after these ones still reach idle.